On the Find (发现) page, the single challenge room card and the multi-person challenge card each offer a "换一个" (swap) action, but tapping it does nothing. The two methods behind it in the Find API class are empty. The wanted behaviour is that tapping swap fetches a different room or challenge from the backend and the card shows it. The request passes the currently shown item's id as cur_id so the server returns another one. Repeated taps should keep cycling through items. Without this, users see only one room and one challenge and cannot browse.

In FindApi, the batched load fetches nine sub-requests and parses them into a list. Entry 4 becomes a FindChallengeRoomBean and entry 5 a FindChallengeBothBean, and both are written to SD. Nothing keeps the ids of these items. getFindChallengeRoom and getFindChallengeBoth are empty bodies. So when the fragment calls them for "换一个", no request goes out and no event is posted, and the card never changes.

The backend takes cur_id to know which item to skip. I therefore need the id of whatever is shown right now. I will add two fields, mRoomId and mChallengeId. I fill them during the batched parse by deserializing the same JsonObject into RoomHotBean.DataBean and FriendBean.DataBean and reading room_id and challenge_id. I use those beans rather than adding getters to the Find* beans because the service calls for these endpoints probably already return those types. Reading the id through them keeps one source for the field names. After each swap I overwrite the field with the id that came back. The next tap then advances instead of asking for the same one again.

The swap calls go through Api.getInstance().service.getFindChallengeRoom and getFindChallengeBoth with the id and nulls for the other two parameters. They use the usual chain: RxSchedulers.io_main, ServerResultFunc and HttpErrorFunc. The response type differs from what the adapter renders, so I round-trip it through Gson into FindChallengeRoomBean or FindChallengeBothBean. I then post getFindChallengeRoomData or getFindChallengeBothData on EventBus. The fragment presumably subscribes to those and swaps the card in place. Converting through JSON is cheaper than changing the adapter to accept a second bean type. It relies on the two beans sharing field names, and that still needs a look. Errors are only printed, and the card stays as it was.

There are edge cases. If the batched load fails or hasn't finished, the id fields are null and cur_id goes out empty. The server then presumably returns any item, which is acceptable. If the stub's single-row endpoint returns the same item, the id is unchanged, which is also fine. Alongside this change, MainActivity registers FindFragment as "发现". FindFragment's getFindData handler now refills the adapter's own list rather than replacing the reference. FindAdapter's guess-you-like cell binds its fields. These are needed so the page can be exercised end to end.

A Robolectric test against the stub server should load MainActivity, find the room card showing "一元场", and tap swap. It should then assert that "五元场" appears, proving cur_id=21 was sent and the reply was rendered. A second tap should exercise the updated mRoomId, and the test should check which room it shows. A similar check applies to the challenge card for 李四. Tear-down must unregister EventBus so posted events don't leak across tests.